The code is full of redundant conversions. Zero defaults are written as `(double) 0`, findViewById results are cast by hand, colours are wrapped in ColorDrawable only to read them back, and Double values get needless float casts. Clean these up without changing behaviour, so the code reads plainly and lint warnings stop.

In DataView, the fields summary, summary2 and chartTotal start as `(double) 0`, and GetValue2 returns `(double) 0`. Each casts an int literal to double and then autoboxes it to Double. Writing `0.0` gives the same boxed value with no cast. SpamRuleDTO.GetValue has the same pattern. The SelectModeContext comment and the abstract GetID stay as they are.

While touching this, I'm clearing the related noise in the callers. In ItemListActivity, getSummary() probably returns Double, so `.floatValue()` already yields a float and the `(float)` cast adds nothing. The colour array wraps each Color.parseColor result in a ColorDrawable just to call getColor(), which should give back the same int. Dropping the wrapper also makes the ColorDrawable import unused. I'm renaming pieData1 to pieDataSet so it is not confused with pieData. The GridView cast in ItemListFragment is probably unneeded with the generic findViewById, though that depends on the compile SDK, so I'll check it. A test only needs to pin down that defaults and GetValue2 still read 0.0, and that chart entries and colours are unchanged.